The hot feed page list no longer compiles against the current shared APIs. The base list contract and the reporter singleton access have changed, and the API service's recommend-hot call is typed differently than this class assumes. The class should build and behave exactly as before: the same "o/feed/hot" key, the same cursor paging, and the same discarded-show reporting for cached items.

The class is out of step with what it depends on. It overrides getRequestPaths, but the nearby and follow lists now override getKeys for the same purpose, so this override probably no longer matches the contract. It reports cached photos through DiscardedShowReporter.Manager.getInstance(), while the base feed list now uses DiscardedShowReporter.InstanceHolder.get(). Its requestHotItems and the local res variable are declared as Observable<ResponseWrapper<HomeFeedResponse>>, which probably no longer matches what getRecommendHotItems returns. I intend to widen both to a wildcard, Observable<? extends ResponseWrapper<HomeFeedResponse>>, and not to cast or map to the exact type. The wildcard accepts the service's type without an unchecked cast, and callers only read HomeFeedResponse from the result. What each caller then does with the observable still needs a look, because a wildcard type cannot always be passed on to code that expects the exact type.

Behaviour should not change. The key array stays { "o/feed/hot" }. The first page still sends an empty cursor, and later pages still take mCursor from the previous HomeFeedResponse. The request still passes 20 and AdColdStartInitModule.getAdExtraParams(7). Cached items still get list tag 7 and are each reported once. Tests should pin down that getKeys returns only "o/feed/hot", that the cursor moves from the first page to the second, and that every cached item is reported through the new accessor.